The community ranking screen sometimes builds the wrong date range when the phone is not set to Korean time. The start and end dates should always follow Seoul's calendar day, as the ranking ranges do, whatever time zone the device uses.

In CommunityRankingFragment, the date-range code builds a Joda formatter with the pattern "yyyy/MM/dd" and Locale.KOREA. It also takes a Calendar from TimeZone "Asia/Seoul" and fills startDate and endDate based on range. The locale only affects language details, though. With no zone set, Joda formats in the default zone, probably the device's. Near midnight, or on a phone in another zone, the Calendar's Seoul day and the formatted string can then be a day apart.

The smallest fix is to pin the formatter to DateTimeZone.forID("Asia/Seoul") so it matches the Calendar. I would rather not rework the Calendar handling or switch the whole block to Joda dates, because only the formatter disagrees. I still need to check how the Calendar values reach the formatter, probably as epoch millis, which would make pinning the zone enough. A test should run with a non-Seoul default zone and an instant near Seoul midnight, and check that each range gives Seoul calendar dates.